The request class's SESSION is one static Session shared by every instance and every thread. When two requests run at the same time, one thread's writeSession replaces the session the other relies on. getEmrgReplacement can then convert the emergency-replacement date to server time using another user's id. Each thread should see only the session it wrote itself. Date conversions then follow the caller's own user. The other request classes built on the same static SESSION pattern need the same fix.

Today SESSION is a plain static field. writeSession assigns it and readSession returns it, so the most recent write from any thread wins for everyone. getEmrgReplacement reads the user id straight from `__CenOpePeTrUpdateInsulationIn__.SESSION.getUser().getId()` and passes it to CenBdiTimeZoneHelper.convertToServerDate. Under concurrent requests, the converted date can therefore use the wrong user's time zone. The field is initialised with an anonymous Session subclass that defines an `initialValue()` method. Nothing ever calls that method as a thread-local hook. It is unclear why it is there, but it looks like the field was meant to be per-thread from the start.

I want to keep SESSION static rather than turn it into an instance field. The date getters reach it through the class name, probably from nested data classes that have no reference to the outer instance. So I make it a static InheritableThreadLocal and keep the existing initialValue. writeSession then calls set and readSession calls get. getEmrgReplacement, and every other getter that goes through SESSION, has to call get() first. I choose the inheritable variant over a plain ThreadLocal so that helper threads started while a request is being handled still see the parent's session. The javadoc that says the session is shared has to be reworded to say it is per thread.

Two edge cases need care. First, a thread that never called writeSession now gets a fresh Session from initialValue, which probably has no user, so getUser().getId() would fail there just as it would on an unset shared session. Second, pooled threads keep whatever was last set, so callers should still write the session at the start of each request. The same conversion is needed in every sibling request interface that follows this pattern, including ICenOpePeTrChangeStateInRequest, ICenOpeVertiModifyRequest, ICenOpeIngeConfigInfSitGruRequest and ICenOpeRelaCalendarTurnoByNodeRefRequest, along with all their date getters. A test should have two threads write sessions with different users and check that each thread's readSession and getEmrgReplacement use its own user. It should also check that a child thread inherits its parent's session.